The create-maintenance-order screen has three faults. Typing a partial or non-numeric value such as "." or "-" into the coupon field crashes the screen. When a catalogue item is picked with a quantity above 1, the separate rows it produces are tied together, so editing one row changes all of them. When copying a cropped photo to Downloads fails, the picture result points at a Downloads file that may not exist. The coupon field should tolerate any input, each row should be independent, and a failed copy should fall back to the crop.

The coupon TextWatcher runs Double.parseDouble on any non-empty text. Partial input like "." or "-" throws NumberFormatException, and nothing catches it inside afterTextChanged, so the screen crashes. I'll catch that exception and treat the value as zero. The rest of the flow stays as it is: when needReceiverMoney is 1 and the field is non-empty, the deduction is set to that zero. A test should type ".", "-" and "1." and check that nothing crashes and the deduct money is 0 or the parsed value.

For catalogue picks, the loop adds the same MaintainGoodsBean reference num times. Every row therefore shares one object, and a per-row edit such as price or quantity leaks into its siblings. I'll keep the original bean for the first row and give every other row its own copy. I could write a copy constructor or clone on the bean, but gson is already in scope and just deserialised this list, so a toJson/fromJson round trip is the smallest change. It has one catch: any field gson skips, such as a transient field, would be missing from the copies, so the bean probably needs a quick check. A test should pick num 3, confirm the three rows are distinct instances, and confirm that editing one leaves the other two unchanged.

The copy-to-Downloads method has an empty catch block. On failure downloadsDir still names the Downloads destination, which is probably missing or partial, and that path then goes on to be used. I'll log the exception and point downloadsDir at srcUri's path so the crop itself is used. Similar copy methods in the other picture screens need the same fallback. A test should force the copy to fail and check that the result points at the crop file.